Each time the sub-home screen resumes, it starts a new Timer to refresh call expiry. On pause only the task is cancelled, so the Timer's background thread stays alive. Repeated pause/resume cycles leak one thread per cycle. Pausing should fully stop the refresh machinery, thread included.

Right now onResume creates a CallExpiryTimerTask and schedules it on an anonymous new Timer: first run after 1000 ms, then every 10000 ms. onPause calls refreshTask.cancel(). That stops future runs of the task, but the Timer object is never referenced again and is never cancelled. Its thread probably lingers, so every resume adds another idle thread. The fix is to keep the Timer in a field and call cancel on the Timer itself in onPause. That discards its scheduled tasks and lets its thread end.

Purging the timer or reusing one Timer across resumes does not work. A cancelled Timer cannot be rescheduled, so creating a fresh one per resume and cancelling it per pause is simplest. I keep the existing null check on refreshTask as the guard. Both fields are set together in onResume, so refreshTimer is non-null whenever refreshTask is. A test should cycle pause and resume several times and confirm that the thread count does not grow and no refresh runs after pause.